If I press "abbruch" during an automatic search and then press "Automatik" again right away, the cancelled run can interfere with the new one. The old worker can keep reading pupils while the new run is active. When the old worker ends, it can reset the running flag and the button text, which cuts off the new run. A cancelled run should just end, and the new run should finish on its own. There should be a GUI test for this.

In GUI, the accessors getAnzahl and getName check only the single volatile automatikläuft flag. Two things write that flag: the event thread, and the worker thread after automatik returns or an Error cancels it. That worker also sets the button text itself, off the event thread. So after abbruch followed by Automatik, the old worker sees automatikläuft true again and keeps being served. When it finishes, it sets the flag to false and reverts the button underneath the new run. I plan to record the current worker in a volatile automatikThread field. The accessors will throw unless the caller is that thread. The end-of-run reset will move onto the event thread through invokeLater, and it applies only if automatikThread is still the worker that finished. After this, the event thread is the only writer of the flag. While I am here, getName should compare names with equals instead of endsWith. Otherwise a pupil whose name only ends with the searched name also counts as a match.

The test subclass Langsam counts its runs. Each run calls getAnzahl, sleeps 300 ms, then calls getName. It logs either "fertig" or "abgebrochen". The test clicks Automatik, then abbruch, then Automatik again. It should pin down that the result is exactly "1 abgebrochen" then "2 fertig", and that the button goes back to "Automatik" afterwards.